The picture preview screen decides on its own whether the current picture type is a "document" type (ID cards, contracts and similar) or an ordinary type. It also decides which tab list to show from a scan-specific types helper. Other parts of the app now keep this grouping of type codes and their tab lists in a shared app-level configuration. I want the preview screen to follow that same shared grouping, so that all screens agree on which types count as documents and which tabs appear, and a change to the grouping only has to be made once.

Right now the screen asks `PicTypes.isDocumentType(pictureType)` in five places. When the answer is true, `btnConfirm` and `ivPreview` are hidden, `setupIndicators` builds its tabs from `documentTypeTabs()` instead of `otherTypeTabs()`, the captured bitmap goes through `cropToPreview` before use, capture switches to the flow where types 101 and 104 need a front and a back shot, and `updateHintUiPreview` returns early. The grouping lives in the scan module's `PicTypes` helper, while the app-level config in `app.config.ConnCodes` is probably the place that now owns the same codes. Two sources for one grouping can drift apart.

I'll point every one of these checks at `ConnCodes`. `isAlternateStatus` replaces the document check, `getSecondaryCodes()` replaces the document tab list, and `getPrimaryCodes()` replaces the other-types list. I'll switch all five call sites at once. If only some of them moved, the screen could, for example, crop a picture while still showing the preview and confirm button, which would be inconsistent. I'll keep `PicTypes` out of the branching instead of making the screen consult both helpers. That keeps a single source of truth on this screen. The `PicTypes` import stays because other code in the file may still use it, which I still need to check. The hard-coded 101/104 pair check stays as it is.

The main edge case is `indexOfFirst`. It returns -1 when `pictureType` is missing from the chosen list, so the new lists must hold the same `first` codes as the old ones. Otherwise the initial tab index breaks. The order of the `second` titles also matters, because the tab strip is built from them in list order. I still need to confirm that the `ConnCodes` lists are pairs of the same shape, so that `PicTabBean(it.second, it.first)` still compiles and means the same thing. I also need to confirm that `isAlternateStatus` covers exactly the codes that `getSecondaryCodes()` contains, including 101 and 104.

A test should pin the grouping. For each known picture type, `isAlternateStatus` should agree with the old document classification, and the two code lists should hold the same codes and titles in the same order as the old tab lists. At screen level, a document type should hide the confirm button and preview and crop the capture, a 101 or 104 type should still ask for two shots, and an ordinary type should keep the preview and skip cropping.